Every provider test repeats the same two steps to check the hashrate chart: cast the view to the chart library's LineChart, then count its points. This makes each test import the charting library. Chart point checks should take one line from the tab and view id, without that import.

Right now each provider test, such as FlockpoolTest, SolopoolTest and CrazyPoolTest, looks up R.id.chart_hashrate on the tab as a LineChart and passes it to assertPoints(2, chart). The boilerplate is the same in every one, and each test imports com.github.mikephil.charting.charts.LineChart only for this. The plan is to give the shared ProviderTest base an overload of assertPoints that takes the expected count, the tab view and the chart's id. That overload does the lookup itself and keeps the chart type inside the base class. Providers that don't draw a chart stay untouched. In MetapoolTest the assertTrue import also turns out to be unused, so it can go.

Each call site then becomes assertPoints(2, tab, R.id.chart_hashrate), and the LineChart import is dropped. The expected count of 2 and the other assertions stay as they are. Other provider tests not listed here probably follow the same pattern and need the same edit. The overload should fail clearly if the view is missing or is not a chart. The existing test runs should confirm that the point counts still match.